The biometric enrollment state that gets saved is read from secure preferences through the old boolean and string accessors. The preference store has changed its accessor API, so this check needs to read through the current accessors. Then the saved biometric state keeps matching what is actually stored.

Right now the code decides that biometrics count as enrolled when the BIOMETRICS_ENROLLED flag is true and ENCRYPT_AUTH_INFO is non-null. It reads both through securePrefs.getBooleanValue and getStringValue, then passes the result to appUtilStore.saveBiometricState. Any exception is swallowed. The preference store now offers getBoolean2 and getString2, and this call site should use them. The simplest fix is to swap the accessors and keep the logic as it is: the same two keys, the same AND with its short-circuit, and the same null check on the auth info. I'm not adding a wrapper or changing the condition. That would mix a behaviour change into what should be a plain API migration.

Because of the catch-all, any difference in how the new accessors behave would be hidden. That includes what they return for a missing key: false or null, or an exception. I still need to look at their contracts. I should also check other callers of the old accessors, since those likely need the same migration. A test should pin down that the saved state is true only when the flag is true and the auth info is present, and false when either is missing.